The skin report helper needs a way to rank report items by score so the lowest-scoring item comes first, with each item keeping its score type. The pre-skin report should also get its exam type code from the renamed `ReportFlagUtil` call.

Today `SkinReportUtil` passes `ReportFlagUtil.getReportFlag(isFace)` as the last argument to `AnalyticsReports.reportActionWithExamType` when the stage is found. That method is probably being renamed to `toTypeCode` in `ReportFlagUtil`, so this call has to follow it. The surrounding logic, including the `stage != -1` guard and the log message, stays as it is. Nothing here pairs a score with its type, so callers cannot sort items to find the weakest one.

I'll add a small public static nested class holding an immutable `score` and `type`, with a `getType()` accessor. It implements `Comparable` on score alone, using `Integer.compare` so there is no overflow from subtraction. Ties on score compare as equal whatever the type, and a stable sort keeps their original order. Natural ordering is simpler for callers than a separate comparator. A test should check ascending order, equal scores comparing as zero, and the correct type code for face and non-face.